The uncaught-exception handler in IousPetaPhotoList_2 decides whether a crash came from the Pollfish SDK by calling helper classes in the kotlin, kotlin.collections and kotlin.text packages with unclear names such as MicroEuroNanoGlide_2 and MicroAbleTeraPoup_2. Their meaning is hard to read, and the handler depends on them rather than on the ordinary Kotlin runtime. It should use the standard Kotlin library calls for these checks. Which crashes are reported as SDK crashes should stay exactly as it is, because this decision drives fatal-crash reporting.

The handler takes the first stack frame of the throwable through MicroEuroNanoGlide_2.MentTriPhotoMain, which can return null. It then checks whether that frame's class name holds "com.pollfish" through MicroAbleTeraPoup_2.HemiDeShipMore(className, "com.pollfish", false, 2, null). If that check fails, it repeats the test on the cause's first frame. As a last resort it searches the text returned by UltraHyperContent_2.TechnoZooThermoView(e). From how they are used, these look like first-element-or-null, substring search with default arguments, and full stack-trace rendering. The trailing 2 and null look like the default-argument mask form, where ignoreCase is left at its default.

I will map them onto the standard facades: ArraysKt.firstOrNull for the frame, StringsKt.contains with ignoreCase false for the name test, and ExceptionsKt.stackTraceToString for the description fallback. Passing false directly keeps a case-sensitive match without relying on the mask form. The null guards stay where they are, because firstOrNull still returns null for an empty trace. The order of the checks also stays the same: own frame first, then the cause's frame, then the rendered trace. The match stays a substring test. The nearby comment talks about a prefix, so its wording probably deserves a separate look.

Other files use the same helpers. IshPhotoSocioHome_2 strips newlines with MicroAbleTeraPoup_2.MelveNo, which becomes StringsKt.replace with ignoreCase false. HyperPostAutoSummary_2 calls MacroCentiViewSwitch, which moves to StringsKt; that name is unclear and needs checking in the library I build against. Tests should cover four cases: a throwable whose top frame is under com.pollfish, one whose cause's top frame is, one that mentions the package only in its trace text, and an app-only throwable with an empty trace. Only the last should skip reporting.